The final-team ad fragment's native ad code is written against unclear, internal-looking types (`i3.b_2`, `w2.d_2.a_2`, `p_2`, `lx`, `gm`) and bare one-letter accessors, not the public Google Mobile Ads API. This makes the code hard to read and maintain.

It is also fragile. The icon is read through a cast that throws for any other ad implementation, and the video controller is reached through a similar cast. Error logging reads one-letter fields.

I want this fragment to load and render its native and interstitial ads using only the SDK's public, documented API, with the same on-screen behaviour as today.

Today `loadNativeAdFinal` builds a loader from `w2.d_2.a_2`, registers the load callback through `b(...)` and the failure listener through `c(new w2.b_2(){...})`, and builds with `a()`. Options come from a `p_2.a_2` whose field `a` is set to true. The loaded ad is typed `i3.b_2` everywhere: the `nativeAdFinal` field, `onNativeAdLoaded`, `inflateAdFinal`, and `onDestroy`. `inflateAdFinal` reads assets through `e()`, `f()`, `c()`, `d()`, `g()`, `i()`, `h()` and `b()`. What each letter means is unclear without cross-checking. Two spots are worse than unclear. The icon is read as `((lx) nativeAd).c`, which throws ClassCastException for any other ad type. The video controller comes from `((gm) nativeAd.f()).a()`. `LoadAdError` is logged through fields `a`, `b` and `c`.

I want every one of these replaced with the public equivalent. The loader becomes `AdLoader.Builder` with `forNativeAd`, `withAdListener(new AdListener(){...})` and `build()`. The ad type becomes `NativeAd`, and destruction uses `destroy()`. Assets are read through `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. Video goes through `getMediaContent().getVideoController()` and `hasVideoContent()`. Error text uses `getDomain`, `getCode` and `getMessage` in the native failure log, and `getMessage` in the interstitial's `onAdFailedToLoad`. The options become a `VideoOptions.Builder` with `setStartMuted(true)`, which I take to be what the bare `a = true` field meant.

I could keep the casts and only rename around them, but that keeps the crash path on the icon. I could instead wrap the casts in try/catch, but that only hides a type assumption that has no reason to exist. The public getters already return nullable values. The existing null checks translate directly, and the icon check becomes a plain `getIcon() == null`.

The behaviour must stay the same:
- A missing body, call to action, price, store, star rating or advertiser stays INVISIBLE and keeps its space.
- A missing icon stays GONE.
- Every asset view is still registered and filled before `setNativeAd`.
- In `onNativeAdLoaded`, an ad that arrives after `getActivity()` returns null is destroyed unshown.
- A replaced ad is destroyed before the new one is stored, and `onDestroy` destroys the last one.
- The options try block keeps its contract: on failure it logs and the loader is still built.

The ad request is still built from `y3.am`. I am leaving that alone here, and the `zzbiv`/`zzblw` imports probably deserve a later look too. The `w2.p_2`, `y3.gm` and `y3.lx` imports go away.

Other code moves with this. `MatchPreviewFragment` has the same inflation code. It already imports `com.facebook.ads.NativeAd`, so adopting the Google `NativeAd` there means fully qualifying its Facebook fields. `TopAdListener` and `BottomAdListener` implement `b_2.c_2` with a method `a`. They need to implement `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded` so they still compile against the new type. Anything else that passes `i3.b_2` into these fragments still needs a look.

A test should pin down four things. An ad with no icon renders with the icon view GONE and does not throw. An ad with no video content skips the lifecycle callbacks. An ad delivered with no host activity is destroyed and never stored. A second load destroys the first ad. It is also worth checking that the failure log includes domain, code and message in that order.